The news trend screen no longer builds against the updated list library and base activity. The library's list row type now takes only the data type, with no view holder type, and the base activity exposes the request address prefix under a different field name. I want the screen to compile again and to behave as before: the media report request goes to the same endpoint, and tapping a news row still opens the web browser with its URL and title.

The screen currently declares its rows as ListItem<CommonNews, ViewHolder> in two places. One is the click handler, which casts a NewsItem to read its data. The other is showNews, which wraps every CommonNews (after forcing its type to 0) in a NewsItem. It also imports ViewHolder only for that second type argument, and builds the request URL as baseUrl plus "appMediaReport". With ListItem down to one type parameter and the prefix field now reached as cacheDir, none of that compiles. I'll switch both declarations to ListItem<CommonNews>, drop the ViewHolder import, and prefix the request with cacheDir. The name cacheDir is unclear for a URL prefix, so I still need to check that it holds the same value baseUrl did. Otherwise the request silently goes somewhere else.

I could fall back to a raw ListItem, since the rows list is already raw. But keeping the CommonNews argument means getData() still returns CommonNews with no extra casts in the click path. Everything else stays the same. The instanceof NewsItem check still matches what showNews builds, so NewsItem2 rows are still ignored here, and the URL still passes through UrlUtil.formatUrl. The same edits are needed in the sibling screens, including CommonNewsActivity and ShowInvestArticleFragment, and probably other users of the old two-parameter form. A test should confirm that the request path still ends in "appMediaReport" with the expected prefix. It should also check that clicking a row starts WebBrowserActivity with the formatted url and the item's title extras.